The login code logs through LogX with single-letter methods (h, s, b, c, u). Nobody can tell from a call which level it logs at, or whether an exception is attached. Reviewing the JD login flow means looking up every letter. The same letters appear in the hot-update code, the fingerprint helper and the RN log module. I want LogX calls to read by level (info, warn, error) and by purpose everywhere, so the logs can be read and maintained. Every call must still write the same tag, message and exception as it does now.

Today the JD login manager logs every step through LogX with one-letter calls. Routine progress uses h: fetching login info, starting password login, initialising the captcha, the captcha callbacks, the locked-account URL, the app-wakeup signature check and freeing the captcha. The captcha failure callback and the getSessionId failure path use s. The null-activity case in showVerify uses b. The JSON exception while building the getSessionId parameters uses c, and the exception from verify.free() in freeVerify uses u with only a tag and the throwable. The messages themselves are fine. The problem is that the method names say nothing about severity, which is unclear unless you already know the mapping.

LogX is getting named entry points: info, warn and error for entries, and setDeviceId, setUserId, uploadWithCallback and uploadDateWithCallback for the rest. The old letters go away, so every caller has to move in the same change or the build breaks. Here I convert every site in this file. Judging by how the calls are used, h becomes info and s becomes warn. The Activity-missing check b becomes error, and the caught JSON exception c becomes error with its throwable kept. The freeVerify catch becomes warn with the throwable. A failed free is not fatal, because verify is set to null right after it either way. Tags, message text and the exception argument stay exactly as they are, so the log files keep the same content.

I considered keeping the letters as deprecated aliases to shrink the change. Renaming outright is simpler and leaves no two names for one thing. The call sites are few and easy to find, and the compiler will flag any I miss. I also thought about passing a level constant to a single log method, but separate info, warn and error methods read better at each call and keep the existing argument shapes. I need LogX to offer the matching overloads: tag plus message, tag plus message plus throwable for the getSessionId catch, and tag plus throwable for freeVerify. If the warn(tag, throwable) form is missing, that call has to become a message plus throwable instead.

The other callers change with this. UserUtil's fingerprint logging moves from h to info, and FsHotManager's download finish and failure move to info and warn. RNFsLogUtilModule switches its device-id, user-id and upload calls to the named methods. Its UploadCallback implementation also needs rework, because the callback's methods become onStart, onProgress, onSuccess, onFailure and onError. The mapping of which old letter resolved the promise has to be checked carefully so the RN side still gets the same result codes. I should also search the whole project for any remaining single-letter LogX uses.

One edge case stays as it is. loginWithPassword reads password.length() for its log line, so a null password still throws before the request is sent. That behaviour is outside this rename, and the log call keeps the same expression. The captcha onFail log moves from s to warn. Its handling is untouched: it still sends a 1001 result to the promise.

For tests, the new LogX test should show that info and warn entries land in today's file after the process marker written at init. It should also show that uploading that day posts a multipart file named after the day, containing those lines and the user id. Asking for a day with no file should report onFailure and send no request. For this file, compiling is the main check, along with spot-checking that the error and warn calls with a throwable still record it.